The per-table cache of register and profile values in the Aspro data model is fragile in several ways. When a table's data has not been created yet, the lookup paths for register values dereference a missing table entry and throw. When a register has no values at all, the second lookup walks a null list. When a value is added to a profile, the register's own list never learns about it, so the two views drift apart until the next full reload. The wait-for-load loop can also miss the end of loading and swallow interrupts. All of these should behave correctly.

Today `_loading` in `AsproTableData` is a plain boolean. The waiting method polls it every 500 ms from one thread while the loader clears it from another, so without `volatile` the waiter may never see the change. That loop also catches `InterruptedException`, logs it, and carries on, which drops the interrupt status. I'll keep the contract from the comment, which is to return only once `_loading` is false. But I'll record that an interrupt happened and re-assert `Thread.currentThread().interrupt()` after the loop. Callers higher up can still react that way, and the wait itself is not cut short.

`getTableData` can probably return null for a table not yet registered. In the two register-value lookups I'll guard `data != null` before touching `_registerValues`. In the first lookup a null `data` falls into the existing "load everything" branch, which is what we want anyway. In the second, `allValues` stays null when the data or the register entry is missing. It was then handed straight to `iterator()`, so I'll return the empty `values` list early. The method that applies a value update also needs a `data == null` check ahead of its existing `_profileValues`/`_registerValues` check.

The sync problem sits where a value is pushed into a profile through `updateProfileValues`. That method seems to either replace an existing entry or append a new one, and it doesn't tell the caller which. Instead of changing its signature, I'll compare `profilValues.size()` before and after. Growth means an append, so the same `GValue` must go into the register's list too. If the register has no list yet, I'll create a `CopyOnWriteArrayList` to match the other collections and put it into the map. A replacement needs nothing extra, since the list probably holds the same object. Tests should cover: a lookup on an unloaded table returning empty without throwing, a new profile value showing up in the register's values, a replaced value not being duplicated, and the wait returning with the interrupt flag still set.